The news detail screen is out of step with the shared view and lifecycle helpers and with the news detail view model, both of which have been reworked alongside the congress screens. The fragment still calls them the old way: observers subscribe through the previous lifecycle helper, it reads view model streams by names that are being replaced, and visibility and image loading calls carry opaque trailing arguments. The screen should use the current helpers and view model accessors, with the hidden state stated plainly as GONE. News detail, download button, section image and loading indicator must behave exactly as before.

Today the fragment wires three observers to the news detail view model through LifecycleExtensionsKt.observeNonNull: one on getNewsDetail feeding handleNews, one on getActions feeding handleActions, and one on getNewsLogResponse feeding handleLogResponse. After that it calls bindErrorAndLoading. The download button's visibility depends on whether the URL string is null or empty. The loading view follows a nullable Boolean. The section image is loaded with loadUrl. Each of these helper calls ends in extra arguments (0, 2, null for setVisible and 2, null for loadUrl) whose purpose is unclear from the call site, and that makes the intended hidden state hard to read.

The shared helpers now take their arguments directly, and the sibling congress screens already call setVisible with an explicit View.GONE and loadUrl with a plain null placeholder. The view model's streams are moving to getUiEvents and getLogResult, and observation goes through observeView. I'll follow the same pattern here so every screen uses one calling style. I don't want to keep shims for the old names, because that would leave two ways of doing the same thing. I pass View.GONE because a hidden download button or loading view should not take up layout space, and GONE is probably what the old trailing arguments fell back to anyway. The loadUrl placeholder stays null as before.

The risky part is the observer helper. observeNonNull presumably dropped null emissions, and I still need to check whether observeView does the same. handleLoading already guards against a null Boolean. I need to confirm that handleNews, handleActions and handleLogResponse cope with a null value too, or that observeView filters nulls. I should also check that observeView ties into the view lifecycle rather than the fragment lifecycle, so observers are not stacked twice after the view is recreated. The typed function references (NewsUI, UIActions, NewsLogResponse) have to match what getUiEvents and getLogResult emit. If the element types changed along with the names, the handler signatures need updating too.

Tests should pin down that the download button is GONE for a null or empty URL and visible with a working click listener otherwise. They should check that the loading view toggles between visible and GONE, and that the section image loads only when a URL is present. They should also confirm that a news item, a UI event and a log result each reach their handler exactly once.